Notes loaded from the database come back as plain `NoteItem` objects built directly from cursor rows, not as the concrete note type the rest of the app now expects for stored notes. Both query paths in `ValueMapper` should produce that stored-note type so every loaded note behaves the same way.

Right now `ValueMapper` has two cursor-reading loops that look almost the same. Each reads id, title, body, color, pinned, items, amount, categoryId, archived, createdAt and updatedAt from a row. Each then builds a `NoteItem` with the constructor and adds it to the `notes` list. Because the concrete `NoteItem` is built directly in both places, nothing loaded from storage can carry the behaviour of a dedicated record type. I plan to build a `NoteRecord` in both loops instead, with the same eleven arguments in the same order. I keep the local variable and the list typed as `NoteItem`, so callers that take lists of `NoteItem` need no change. For that to compile, `NoteRecord` must be a `NoteItem` with a constructor that matches.

Both sites have to change together. If only one did, the two query paths would return different runtime types for the same data. I could add a shared factory method, but that is a larger refactor than this needs, so I will just swap the constructor in both places. I still need to check other code that checks the exact class or calls `equals` on notes, since a subclass may compare differently. A test should run both query paths and assert that each returned element is a `NoteRecord`. It should also check that every field, including archived and pinned converted from longs, round-trips unchanged.